The gold-balance panel at the top of the video screen, the index tabs and the For You feed is driven by three different holder classes. Because of that, the widget can look or behave differently from screen to screen. All three screens should use one shared gold balance holder so the panel is consistent.

Right now VideoActivityViewHolder builds its gold panel with CashViewHolder(layout.balanceGold). IndexTabViewHolder uses BalanceGoldHolder, and ForYouFragmentViewHolder uses GoldPanelHolder. All three wrap the same kind of top-bar gold balance view, so any fix or tweak has to be made three times, and they can drift apart. I'm moving all three onto the one shared GoldBalanceTopHolder in app.ui.cash, next to CashBalanceHolder. Here, that means changing the import, the declared type and the constructor call of balanceGoldHolder. It stays a @JvmField and keeps its name, so Java callers don't break.

One thing still needs a look. Whatever members callers use on balanceGoldHolder in this file or elsewhere, such as refresh, click or visibility calls, must exist on GoldBalanceTopHolder with the same meaning. If they don't, those call sites need adjusting. It's also worth checking whether CashViewHolder, BalanceGoldHolder and GoldPanelHolder still have other users, or whether they can be deleted. A test should confirm that the video screen shows the same gold balance as the index and For You screens, and that it updates the same way.